The account tests press drawer buttons, like login, register and password recovery, without ever opening the drawer. They also press a second drawer button while the first screen is still open. They should follow what a user really does, so they catch breakage in that path.

Right now registerShowsTheRegisterPage and forgottenCredentialsShowTheRecoveryPage call launch() and then performClick() on the button found by R.string.button_drawer_login. A performClick() on a view works even when that view sits in a closed, slid-away drawer. So the tests pass whether or not a user could reach the button. The same goes for the second drawer button each test presses: login_register in the first test, and button_drawer_login again in the second. Both are pressed while the register or recovery page is still on top.

I'll tap the drawer handle and let the drawer slide open before the first drawer button. Before the second one I'll use the back key to leave the open screen. That is what openDrawer() and back() in the shared test base do. back() waits a second for the screen to finish sliding in, presses back, then waits another second for a closing drawer to slide away. I'm not faking the drawer's state directly, because its panels only move when time passes and the window is drawn. The base class's idle() now runs frames for that.

The register test also checks that pbWebView is INVISIBLE before it goes back. The tests should still assert the same loaded URLs, so the content is unchanged and only the way the tests reach it becomes the user's path.